Calls from the JavaScript side into the video screen can fail or go to the wrong screen. Each bridge method checks that the current activity is the video screen, then posts the work to the UI thread. The posted work asks for the current activity a second time when it runs. If the user has left the video screen or another screen has come to the front in between, the call can crash on a bad cast or a null, or reach a different screen. A call that passed the check should always reach the screen it checked, even if that screen has since left the front.

In this module every @ReactMethod (play, setPlay, setVid, setToken, hideDownload, setSvSuccess, setImg, setIma_play, setplay_state, goplay, setmyClassCourseId, setmyClassCourseVideoId, setaccountId, setdbNumber1, setTxtPlay) follows the same pattern. It reads getCurrentActivity() into a local, checks that the local is non-null and an instance of VideoActivity, and calls runOnUiThread on it. Inside the Runnable, though, it calls getCurrentActivity() again and casts that result to VideoActivity. The check and the use are done on two different reads. The comment inside play even states that the runnable re-reads the current activity when it runs.

The cause is timing. React methods are called on the bridge thread, and the Runnable runs later on the UI thread. Between the two, the front activity can change: the screen is paused, another screen is pushed, or the activity is torn down. The second read can then return null or an activity of another type. The cast throws ClassCastException, or the null is dereferenced, or the call goes to a VideoActivity other than the one that was checked. The calling thread has no way to see the failure.

The fix is to capture the activity that was checked and use that same reference inside the Runnable. I make the local final so the anonymous inner class can read it, and cast it instead of calling getCurrentActivity() again. I considered re-checking inside run(), calling getCurrentActivity() again and testing instanceof before the cast. That would avoid the crash, but it would silently drop calls whenever the screen is no longer in front, and it could still hit a different VideoActivity instance. The activity posting the work and the activity receiving it should be the same object, so capturing is the clearer choice. I also update the comment on play to say that the runnable uses the activity checked above.

Edge cases: if the checked activity has since been paused, the call still reaches it. That is what I want, because setters such as setTxtPlay should update the screen the user will come back to. If the activity has been finished or destroyed, the call still runs against it. I am not adding any handling for that here; whether the VideoActivity methods tolerate being called after destroy probably needs a look. The goplay Logger line stays as it is. A few methods in this file outside these sections, the ones between goplay and setmyClassCourseId, should get a look for the same pattern.

The same double read exists in the other bridge modules. PlayVideoActivityModule (play, setVid, setSvSuccess, setToken, setImg and others) and MainActivityModule (startPay with its WX and Ali branches, checkAPK, getVersion) need the same change so the behaviour is consistent. Any other module that posts UI work this way should be checked too.

A test should pin down the race itself. It calls a bridge method such as setTxtPlay from a separate thread while the video screen is in front and waits for that thread to finish. It then pauses the screen before the UI looper runs, lets the looper run, and asserts that txt_play shows the text that was passed. Before the fix, getCurrentActivity() at run time would return null and the posted call would crash, so the text never arrives.